The in-memory reload flags in AppFlags are stored in fields named flagOne, flagTwo and flagThree. Their meaning survives only in a block comment that maps each number to a screen. The accessors already have descriptive names, so anyone reading the field code has to cross-reference that comment. The fields should carry self-describing names so the class reads clearly without the lookup comment.

AppFlags is a singleton holding three booleans that start false and reset when the process restarts. flagOne means the created bank transfers changed, so the transfer TabCreated reloads. flagTwo means the wallet or transfer history changed, so TabHistory reloads. flagThree means an intermediary payment was created, so IntermediarySendFragment reloads. The public accessors are already isPayeesChanged, setPayeesChanged, isHistoryChanged, setHistoryChanged, isIntermediaryCreated and setIntermediaryCreated. Only the private fields and the setter parameters still use the numbered names, and the explanatory comment is the only bridge between the two.

I'll rename the fields to match their accessors: payeesChanged, historyChanged and intermediaryCreated, and rename the setter parameters to match. With the names speaking for themselves, the per-flag comment becomes redundant, so I'll drop it and keep the general "in-memory flags" line. I'm not renaming the public methods, because callers depend on them. Since the fields are private, nothing outside the class should need to change, though a quick search for reflection or serialization use is still worth doing. Behaviour is unchanged: all three flags still default to false. A simple test can set each flag through its setter and read it back through its getter, confirming that each pair is wired to its own field and none are crossed.